Logging across the SDK internals goes through a class and methods with unclear names, so a call such as the "Batch of events uploaded" message does not show that it is a debug log. Logging should read plainly by level without changing what is written.

Right now, when a batch has uploaded, `BatchUploader.onBatchUploaded` logs "Batch of events uploaded" through `Alohomora.Alohomora.Alohomora_2.Alohomora`. Other call sites show what these names mean. `Alohomora` is the debug-level call, and it also has a form that takes a `Throwable`, though its form taking two strings is the error call. `Tergeo` is the warning call. The sink is `Mobilicorpus`, which writes to `android.util.Log` under the tag "Xplode". None of this shows in the names. I will add an import for `com.quaderia.sdk.internal.utils.Logger` and call `Logger.debug` with the same message text. That keeps the output and the level the same.

I am changing every caller to the named methods, not wrapping the old class. A wrapper would leave two ways to log. The same rename covers `UploadTask`, `Event`, `Session` and the other callers. `Mobilicorpus` has to implement `Logger.Sink` and its `log` method. A test should check that the message still reaches the sink with the tag "Xplode" and the same text, at the same priority as before.